Calls to Utils.showToast across the activities and fragments pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length, and nothing ties the number to the platform's definition. The duration should be written as the named Android toast constant in each place, with no change to what users see.

In this activity, every server response handler toasts httpResult.msg with a literal 0 as the duration. That covers the failure branch of the detail load, the failure branch of PAY, and both outcomes of START and CONFIRM, where RESULT_OK and finish() follow only on success. The same pattern is repeated in the goods, cart, guide, plan, sign and tourist screens, including the fixed strings in SignActivity and PlanListActivity. The magic number hides intent. It would also quietly mean something else if anyone ever passed a different literal. I could add a project-level constant or an overload of showToast with a default duration. However, Toast.LENGTH_SHORT already names exactly this value, and using it keeps every call site self-explanatory without touching the Utils signature.

So in each file I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT, leaving the surrounding control flow untouched. LENGTH_SHORT is 0 on Android, so behaviour stays identical. Other files beyond these probably use the same pattern and still need a grep for showToast calls with a numeric second argument. There is no logic to test. A build that compiles, plus a spot check that messages still appear briefly, is enough.